In SFPais, the method that loads the country list keeps the "MgrPais" manager in a local variable called lImgrlista. The name suggests a generic list manager rather than the country manager it actually holds, which misleads readers. The variable should be named after what it is, and behaviour should stay exactly the same.

Inside the try block, the service gets a DAO factory, begins the connection, and fetches the "MgrPais" bean from SpringLoad's bean factory, casting it to IMgrPais. It passes that bean's listarPaises result to lListaPaisCentro.setListpais, then wraps lListaPaisCentro in lValue. The bean is held in lImgrlista, a name that fits the list it produces better than the country manager it is. The fix is a plain rename to lImgrPais, following the interface name and the Hungarian-style "l" prefix used by lFactoryDAO and lValue. I leave the bean lookup, the cast and the call alone.

The variable is local to this try block, so only its declaration and its one use change. There is no wider scope to chase, and other methods in the class probably have their own locals that need no edit. No test is needed for behaviour. Compiling the file and checking that country listing still returns the same data is enough.